The tutor's student-list test only checks that Pablo's photo view holds some drawable. It says nothing about which image appears for a student who has no photo. We want the test to pin down that behaviour: a student whose photo field is empty (Marta) shows the girl's default picture. A student with a photo still in flight shows its placeholder. A stale comment in the calendar part of the test also misdescribes which week is selected and should be fixed.

Right now the supervised test marks student 1002 with isTutoriaMesHecha in the fake backend. It then opens the tutor screen and checks Pablo's name, course and that his photo ImageView has a non-null drawable. Marta's photo is never inspected, so a regression in the no-photo fallback would go unnoticed. Per the findViewHolderForAdapterPosition calls, Pablo is at position 0 and Marta at position 1. Which backend record is 1002 I still need to confirm. The fixture probably gives every student a photo by default, so there is no student with a missing photo to check against.

I'll clear the photo on that same 1002 record by setting foto to JSONObject.NULL, chained onto the existing put. That way I don't need to touch the shared fixture data. Per my comment, that should make Marta the one without a picture, so I need to confirm that 1002 really is Marta. For Marta I'll use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId equals R.drawable._foto_nina. That checks the exact resource, which is stronger than a non-null check. Pablo keeps the existing non-null assertion, with a comment saying it is the loading placeholder. This also relies on the shadowOf import being present and on the adapter using a gendered resource for the fallback.

The edge I care about is the explicit JSON null rather than a missing key. The adapter has to treat null as "no photo" and not try to load it. Separately, the calendar comment currently says "the week of that day", but selecting spinner index 1 shows today's week, so I'll reword it to "the week of today".